The mode-switched composable content class in the DalbeZa arena code is typed against the wrong abstractions. It implements a two-argument composable function interface from a local `functions` package, returns a local `UnitValue`, and treats the arena screen's data as an `AnalyticsLogger` and the top-bar action as a local zero-argument function type. None of these match what `TopBarIcon` and `DalbeZaScreen` expect, or what Compose passes at runtime. The class should use the standard Kotlin function and Unit types and hand the arena screen the navigation controller it actually needs.

Today `ModeComposableContent` switches on `mode`. Mode 0 casts `viewModel` to a local zero-argument function type and draws `TopMenuBarKt.TopBarIcon`. Every other mode casts `data` to `AnalyticsLogger` and `viewModel` to `DalbeZaViewModel`, then calls `DalbeZaScreenKt.DalbeZaScreen`. Both branches return `UnitValue.INSTANCE`. The class comment already warns that a mismatched data/viewModel pair throws ClassCastException, and the arena branch has exactly that mismatch: what it receives is a NavController, not a logger. The class also implements the local `ComposableFunction2` rather than Kotlin's `Function2`, so the runtime cannot invoke it as a lambda. The returned Unit has to be Kotlin's too.

My fix is to retype against the real types: implement `kotlin.jvm.functions.Function2`, cast the top-bar action to `Function0`, cast the arena data to `androidx.navigation.NavController`, and return `kotlin.Unit.INSTANCE`. I'm keeping the mode dispatch, the flag handling via `updateChangedFlags(changedFlags | 1)` and the call order unchanged. The route-based sibling class is getting the same treatment, moving to `Function1`, `Function2`, `PetState` and Kotlin `Unit`, so these should stay consistent. It is probably worth checking whether anything else still references the local `functions` and `core` types.

A test should cover both branches. Mode 0 with a String and a `Function0` should reach `TopBarIcon`. A non-zero mode with a `NavController` and a `DalbeZaViewModel` should reach `DalbeZaScreen`. Each should return `Unit.INSTANCE`, and the instance should be usable wherever a Kotlin `Function2` is expected.